The account authorization dialog no longer builds against the current order and login API: the login parameter, login call, response accessors and authorization marking it uses have been renamed. It needs updating so the login check compiles and authorizes accounts as before.

Right now the dialog fills LoginParams.account and sends the request with orderService.requestLogin. On a successful reply it compares savedAccount with loginResp.getAccount(), and on a match it marks the account with orderService.setAccountAuthorized before it calls listener.onSuccess. On failure it passes loginResp.getMessage() on to the listener. The order layer now has different names. The account field is idNo. The request goes through currentOrder.receiveSData. The returned account comes from getValue(), the error text from getErrorMessage(), and authorization is set with currentOrder.setLoginFlag. Other screens are being moved off orderService-style names in the same way, so this is a rename pass and not a redesign.

I keep the logic exactly as it is. The authorized flag still gets set before onSuccess, and a returned account that differs still reports "輸入帳號與欲登入帳號不同". I should still check that getValue() on the login response really returns the account id and not some other field. If it doesn't, every login would fail the comparison. A test should pin down three cases: a matching account sets the flag and then succeeds, a differing account fails with that message, and a server error passes on the error text.